The tokenizer assumes every delimiter is one character long. With a multi-character delimiter such as "::", nextToken() and remainder() resume partway through the delimiter, so tokens and the remainder begin with leftover delimiter characters. Splitting should work correctly whatever the delimiter's length.

Right now nextToken() sets start to end + 1, and remainder() checks and substrings from end + 1. Here end is the index where indexOf found the delimiter. That skips exactly one character, which only works for a one-character delimiter. With "a::b" and "::", the second token comes out as ":b". The initial value of end is probably -1, which is why end + 1 starts at 0. So the fix must keep that case separate, not just use end + delimiter.length(). I'll put the resume position in one private helper. It returns 0 when end is negative and end + delimiter.length() otherwise. Both methods then share it, and the two places can't drift apart again.

I still need to check what end becomes when no more delimiters are found. If it is set to text.length(), the helper lands past the end and the length checks give EMPTY, as now. Tests should cover "a::b::c" with "::", including remainder() after the first token. They should also cover a trailing delimiter and a single-character delimiter, to confirm the old behaviour is unchanged.